Across the app, view visibility and text-size calls pass raw integers, such as setVisibility(0) or setVisibility(8) and setTextSize(2, …). Readers have to know or look up what those numbers mean, and comments explaining them pile up. The calls should use the framework's named constants so intent is obvious, with no change in behaviour.

In SquareFragment's tab-selection styling, the selected branch shows ivTabView with setVisibility(0) and sets the text size with setTextSize(2, 24.0f). The unselected branch hides it with setVisibility(8) and uses setTextSize(2, 20.0f). A nearby comment exists only to translate those numbers. The same pattern of bare 0 and 8 repeats in many adapters and activities. I'll swap in View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_SP. These are the standard constants with the same values, so runtime behaviour doesn't change. I'd rather do that than write more explanatory comments or add a local helper, because the framework names already describe themselves.

This file needs an import for android.util.TypedValue. View is probably imported already, since the layout code uses it. Other files in this sweep need an android.view.View import where it is missing. The setTypeface(null, 0) calls could use Typeface.NORMAL later. The comment that explains the numbers could be trimmed once it is no longer needed. A test would only need to confirm the same visibility and sp sizes for the selected and unselected tabs.